The finished-table detail screen is hard to read and easy to break. The field holding the current operation state is called `doNothing`, even though it decides whether leaving asks for re-checkout and is passed to payment as `fjzType`. `hasPromotion()` returns true when there is no promotion. Lambda parameters carry names that don't match what they hold. Bottom-menu states, food-dialog types and the swipe direction are bare numbers. I want names and named values that say what they mean, with no change in behaviour, matching the cleanup in the related table screens.

Today the screen keeps an int `doNothing` that means the opposite of its name. A negative `getRealNeedPayAmount()` sets it to 1, confirming a rejection sets it to 1, charge back sets 2, and the supplementary checkout bill sets 3. `onBackPressed` finishes on 0, 2 or 3 and otherwise shows the re-bill dialog. `onActivityResult` resets it to 0 when a charge back comes back with a non-positive result. It also goes out as the `fjzType` extra to `PayActivity`. The comment above it already calls it the current operation state, so I'm renaming it `operateState`. I'll keep every assignment, comparison and the extra's key exactly as they are, and update the comments that mention the old name.

The other misleading names follow the same pattern. `hasPromotion()` is documented as returning true when no selected item is or carries a promotion, and also when nothing is selected. So the reject path's `!hasPromotion()` reads backwards. Renaming it `hasNoPromotion()` makes the guard read correctly without touching the logic. The other table detail activity also calls `hasPromotion()`, so I still need to check whether that method is shared or duplicated, and find any remaining callers.

Several lambda parameters have names that don't match their values. The temp-permission callback stores `(permissionId, permissionName)` into `tempPermission`, which goes out with the reject request. Those values are the authorising employee's code and password, so they become `empCode` and `empPwd`. The refund dialog's `(payType, payAccount)` feed the presenter's second and third arguments. The presenter now names those `refundAmount` and `refundChannel`, so the lambda should match. `orderIsPaid(boolean isSuccess)` becomes `isBalance`, in line with the other activity's override. Only names change here; argument order stays the same, and that order is the thing I must not disturb.

For the magic numbers, I'd rather reuse constants that belong to the classes that interpret them than add local ones in the activity. `updateButtonStatus` gets `FinishBottomMenuAdapter.MENU_STATUS_NORMAL`, `MENU_STATUS_DISABLE` and `MENU_STATUS_MULTI_DISABLE`. Each has to equal the literal it replaces: normal 0, disable 1, multi-disable 2. Note that case 1 currently passes 2 and case 2 passes 1, so that crossing must be kept. `showBottomDialog` and the confirm-listener switch use `FoodOperateDialog.TYPE_REJECT_FOOD` and `TYPE_FREE_FOOD` for 0 and 1. The switch labels need these to be compile-time constants. The swipe check becomes `SwipeRecyclerView.RIGHT_DIRECTION`, which the sibling activity already uses; its value has to be -1 to match the existing comment and behaviour.

The edge cases are all about equivalence. If any constant's value differs from the old literal, the menu's enabled state, the dialog mode or the swipe item mapping silently changes. The default branch in the bottom-menu click still resets the state to 0. The rejection path still sets state 1 before filtering, including when every item is filtered out. I'm not changing either of those in this refactor. Beyond this file, the presenter, the food operate log screen and the other table detail screen are moving to the same constants and names. Probably more callers exist that use the old names or the dialog literals, and those need a look too.

A test should pin the behaviour rather than the names. It should check that the adapter and dialog constants equal 0/1/2 and 0/1, and that `RIGHT_DIRECTION` is -1. It should check that `onBackPressed` finishes for states 0, 2 and 3 and shows the re-bill dialog for 1. The `fjzType` extra should carry the state value. Finally, the refund confirm should send the order key, amount and channel to `cashPledgeRefund` in that order.